The picker screen's main content does not come up. It should show a text input field filling the available space, with a full-width confirm button underneath. The confirm button should be enabled only when the picker allows confirming, and pressing it should run the supplied action. Right now the section lambda that callers use cannot produce this picker layout, because that kind of content lives only in the unbuilt lambda class. Users therefore cannot enter a value or confirm. The picker content needs to work through the normal section lambda.

SectionContentLambda picks its composable body by `kind`. It has no constructor for a `PickerHost` and no case 25. The picker body sits only in UnbuiltSectionContentLambda, which has a constructor taking a `PickerHost`, a `Function0`, an int and a String, plus a full case 25 in its switch. Any caller that wants the picker content through SectionContentLambda has nothing to reach. The fix is to give SectionContentLambda that constructor and that case.

I'll move the constructor and case 25 over unchanged and delete them from UnbuiltSectionContentLambda, so each kind lives in one place. I could rewrite the layout with the helpers other cases use, or have SectionContentLambda hand the call to the unbuilt class. Both would make two homes for one kind and leave room for them to drift apart. The constructor keeps its shape: `kind` is 25, `receiver` is the `PickerHost`, `argument` is the `Function0`, and `number` is the int. The String parameter is still unused, and I keep it so existing call sites compile with only the class name changed.

The body goes like this. If the changed bits masked with 0xB equal 2 and the composer can skip, it skips to the group end. Otherwise it emits a column that fills its space, with top arrangement and start alignment. Inside the column is a box that takes full width and weight 1.0 with fill set to true, so it claims its whole share of the column's height. In that box, if `pickerHost.textField()` is not null, the field is drawn centered with padding 40 and 16, and its text comes from `b_2.T(this.number, composer)`. Below the box is the action button. It is full width, padded by 16 and centered horizontally. Its label comes from the fixed resource number 2131821626, and `enabled` comes from `pickerHost.isConfirmEnabled()`, read during composition. The column and the nested box share one `hasApplier` check and one node factory, which is fine because both emit through the same composer.

There are a few edge cases. With a null text field the box stays empty but keeps its weighted space, and the button still draws, so layout does not jump when the field appears. The weight check compares the constant 1.0 against zero, so it can never throw; I keep it only as a guard in case the constant changes. `isConfirmEnabled` is read during composition, so the button's enabled state only follows the host if the host's state drives recomposition. That needs a look in `PickerHost`. The casts of `receiver` and `argument` are unchecked, so building kind 25 with the wrong types only fails when the lambda is invoked.

Beyond the two lambda classes, SectionContentLambda needs imports for `PickerHost`, `TextInputField`, `LayoutWeightElement`, `HorizontalAlignElement`, `HorizontalAlignment`, `DividerKt` and `ComposeUtils2`. Every place that builds the picker content through UnbuiltSectionContentLambda must switch to SectionContentLambda, or it stops compiling once the constructor goes. The class-level comments about which kinds live where probably need updating too.

A test should pin down several things. Kind 25 should produce a column holding a weighted box and a button. The text field should appear exactly when `textField()` is non-null, with text resolved from the stored number. The button label should come from the fixed resource, and its enabled state should match `isConfirmEnabled()`. Pressing the button should invoke the stored `Function0` once. When the changed flags allow skipping, the body should not re-emit.